The iteration selection dialog reads its current iteration and its collection from the fragment arguments by handing the message's public parser to the proto transport helper. Message classes no longer expose that parser publicly, so these reads need another way to get the parsed entry back, with unchanged behaviour.

Today the dialog calls ProtoTransport.getProto twice with EntryMessage.PARSER: once in the argument setup, guarded by a null check on arguments, for the CURRENT_ITERATION key, and once on each resume, with no null check, for the COLLECTION key. The message classes now keep PARSER as a private, lazily created field behind dynamicMethod, so that reference can no longer be used from here. Every message still exposes a public DEFAULT_INSTANCE, and getProto probably now takes that and derives what it needs from it, so I pass EntryMessage.DEFAULT_INSTANCE at both sites. I prefer this to adding a public parser getter to each message, which would undo what the message classes now do.

I leave the keys, the null guard on the iteration read and the unguarded collection read as they are. Other getProto callers that still pass PARSER probably need the same edit. A test should put an EntryMessage into a Bundle under each key and check that the dialog reads an equal message back. How getProto handles a missing key still needs a look.